The watch-sync message classes are separate top-level classes whose names contain a dollar sign, such as GetCurrentUserId$GetCurrentUserIdResponse. Kotlin callers can only reach them through backtick-quoted aliases, and Java callers have to spell the dollar names out. The request and response should instead be nested types under one GetCurrentUserId grouping class, so every caller can refer to them by plain qualified names.

Right now this serializer imports GetCurrentUserId$GetCurrentUserIdResponse as a flat class. It builds one in deserialize from userId and seenFields. In serialize it casts the incoming value to that type, and the null check then reports a failure under the name "value". Once the response moves inside GetCurrentUserId as a static nested class, the old dollar-named top-level class no longer exists. Every reference to it must then go through GetCurrentUserId.GetCurrentUserIdResponse.

I only need to change the import to the outer class and use the nested names in the constructor call and the cast. The behaviour stays as it is. The nested class keeps the two-argument constructor that takes userId and the field mask. When bit 0 of the mask is clear, that constructor never completes. The Kotlin handler and WatchSyncLambdas need the same rename for every message pair they import, and further files probably do too. A round-trip test should pin down that serialize and deserialize still reproduce an equal GetCurrentUserIdResponse, and that input with no userId still fails.